Every request method in the Http class (the get variants, form posts, JSON posts, uploads and both downloads) keeps its request timestamp in a local named `l`. The same cryptic name appears as the parameter of `recordEfficiencyInfo`. That one value serves as the start time, as the "unique_name" header and as the key into the efficiency map, but the name says none of this, and `l` is easily misread as `1`. Rename it so it states what it holds. The methods should keep behaving exactly as they do now.

Each request-building method in this class works the same way. It reads `System.currentTimeMillis()` into a local `long l`. It sets that value as a string in the "unique_name" header on the okhttp3 `Request.Builder`, along with the url, an optional tag and, for posts, a body. It then passes the same value to `recordEfficiencyInfo(url, l)`. That static method builds a `RequestEfficiencyBean`, calls `setStartTime(l)` on it, fills in connect mode, connect type, api and action, and stores the bean in `EfficiencyManager.mEfficiencys` under the key `l+""`. So the one value is the request's start time, its header identifier and its lookup key all at once. The single letter hides all three roles. In a font where `l` and `1` look alike, `l + ""` also reads like a constant.

The fix is purely a naming one. The bean's own setter is `setStartTime`, so `startTime` matches the vocabulary already in use and describes the value at the moment it is captured. I also thought about a name tied to the header, such as `uniqueName`, because the header is what later links a response to its bean. But the value is a timestamp first, and the efficiency record treats it as one. Naming it after the header would make `setStartTime(uniqueName)` look odd. Extracting a shared helper for the duplicated builder code would be a bigger refactor than this task asks for, and it would risk changing behaviour, so I am leaving that out.

The rename has to reach every method that declares the local. That covers the async get in its try block, the synchronous get that returns a `Response`, the get that uses `new Handler()`, the form post, the JSON post that uses `requestUrl`, the two multipart and two single-file progress uploads, and both `download` overloads (the `Context` one and the `Object` one). In each method the same name must be used in the declaration, in both branches of the tag check and in the `recordEfficiencyInfo` call. The parameter of `recordEfficiencyInfo` and its two uses inside the method get the same rename, so the public static signature keeps its types and only the parameter name changes. Other callers pass arguments by position, so they are unaffected.

There are a few edge cases to watch. In the JSON post and the single-file upload, the request is built with `requestUrl` while `recordEfficiencyInfo` receives `url`. That asymmetry already exists, and I am keeping it untouched rather than quietly changing which string gets parsed. In the async get, `request` stays outside the try block and is later logged with its "unique_name" header. That log reads from the request, not from the local, so it needs no change. I also have to make sure no method already has another variable called `startTime`, since a duplicate would break compilation. The anonymous `Interceptor` classes in the download methods may declare their own locals, and I still need to check those.

Nothing else should need to change. Header values, map keys and callback wiring stay exactly as they are. Whatever later reads "unique_name" from responses and looks it up in `mEfficiencys` probably keeps working, because the string produced is identical.

If a test is written, it should pin down the invariant that the rename must preserve. After any of these methods runs, the request's "unique_name" header equals the key of the new entry in `EfficiencyManager.mEfficiencys`, and that entry's start time parses back to the same number. Calling `recordEfficiencyInfo` directly with a known url and timestamp should likewise store a bean with that start time under that timestamp's string.